MultiTaskRunnable, the shared Runnable that dispatches many small callbacks by `kind`, is written against a set of helper types and members that do not match the real AndroidX, Guava, Firebase and Kotlin coroutine APIs the app uses. As a result the class cannot be built or reasoned about against the actual libraries. Each branch should work directly with the real library types and their public methods, with no change in runtime behaviour: same callbacks fired, same error messages, same success results. Callers that build these runnables should only need the real objects they already hold.

The class holds `first` and `second` as plain objects and casts them per `kind` inside `run()`. Several of those casts target types whose purpose is clear but whose names and members are not real library API. Examples are `TaskSource` wrapping a `completion`, `DatabaseRef`, `AbstractFuture.tryInternalFastPathGetFailure`, `FutureGetter.awaitResult`, `Continuation2.fail`, `FailureResult`, `TypefaceListener.onTypefaceLoaded`, `ViewHolderItem`, `AnimatedViewHost`, and the `EventSink`/`ToStringNode` chain in `toString()`. Each of these maps onto something concrete that the app already depends on, so I want to bind every branch to the real type rather than keep these unclear shapes around.

For the future callback branch, Guava exposes the failure fast path through `InternalFutureFailureAccess`. It is read with `InternalFutures.tryInternalFastPathGetFailure`, and `Futures.getDone` does the non-blocking read of a finished future. That keeps the current ordering: a recorded failure short-circuits to `onFailure`, otherwise the done value is read and an `Error` still goes to `onFailure`. Case 17 bridges a `ListenableFuture` into a coroutine. The continuation is a `CancellableContinuation`. Cancellation should call `cancel(cause)`, and other failures are resumed with `ResultKt.createFailure(cause)`, which is how a Kotlin `Result` failure is represented from Java. Without that, `resumeWith` would receive the raw throwable as a successful value.

The smaller branches are direct substitutions. Case 2 casts to `Application.ActivityLifecycleCallbacks`. Case 6 treats the stored target as a `ResourcesCompat.FontCallback` and calls `onFontRetrieved`, still doing nothing when the target is null. Case 25 reads the height from a `RecyclerView.ViewHolder`. Case 22 casts to `ItemListAdapter`; I still need to check that it exposes the `context` field this branch reads. Case 27 uses `androidx.core.util.Consumer`, with a generic cast so `accept` takes the object. For `toString()`, the hand-built node chain is just Guava's `MoreObjects.toStringHelper(simpleName).addValue(futureCallback)`, so I use that directly instead of rebuilding its internals.

Case 26 needs the most care, because it changes the constructor signature. Today the constructor takes a `TaskSource`, and case 26 reads `taskSource.completion`. The only thing used is the `TaskCompletionSource`, so the constructor should take that directly, plus a real `DatabaseError` and `DatabaseReference`. The reference remains unused, as the doc comment already says. The error message must keep the exact prefix "Firebase Database error: " and take the text from `getMessage()`. A null error still means `setResult(null)`. Every call site that passes a wrapper today probably has to pass the completion source itself, so I need to find and update those callers.

Edge cases are mostly about null targets and the failure paths. The font branch still tolerates a missing callback. The future branch still treats `Error` separately from other failures. The coroutine branch must tell `CancellationException` apart from other exceptions, because only the former cancels. I won't try to change behaviour beyond these type bindings; the other branches stay as they are.

Tests should pin down the following. For case 26, a null error completes the task with a null result, and a non-null error fails it with a `DatabaseException` whose message is the prefix followed by the error's message. For the future branch, an already-failed future reaches `onFailure` without blocking, and a successful one delivers its value. For case 17, a cancelled future cancels the continuation while an ordinary failure resumes it with a failed `Result`. `toString()` should produce Guava's helper format with the class simple name and the callback. A null font callback should not throw.